The background command runner still uses an access-status helper and a BLE manager method name that the rest of the app is moving away from. Newer code, such as the notification-mode quick settings tile, already uses the shared status helper. This file needs to follow the same conventions so the project builds consistently, with no change in behaviour. Bluetooth auto-enable, the notification-triggered measurement gate and the image transfer setup should all act exactly as they do now.

Right now the runnable asks for the status twice, both times through `AccessCheck.getInstance().getStatus(context, false)`. In the auto-enable block it only turns Bluetooth on, and then waits up to a minute for it, when the status differs from `AccessCheck.statusOf(52)`. In the `fromNotification` path, any status other than `AccessCheck.validStatus()` posts `TaskRunnable5` with 10 to the main looper, shows `STATUS_NOT_ALLOWED` and returns. Other code, like `SwitchModeTileService`, calls `new LicenseChecker()` and compares against `LicenseChecker.lockedCode(n)`. So I'm moving both call sites to `LicenseChecker` and leaving the condition shape alone.

I'm not changing any of the logic. The flag stays `false` through `checkStatusWithFlag`, and the code stays 52 through `lockedCode(52)`. The `validStatus()` comparison maps to `licensedCode()`. The Bluetooth wait, the interrupt handling and the early return stay as they are. One difference is that I create a fresh `LicenseChecker` at each site instead of reusing a singleton. That's fine as long as the helper holds no state between calls, which I still need to confirm. The image branch calls `setConnectionPriority(1, false)`, and in the BLE manager that is now `requestConnectionPriority`, so I'm updating it with the same arguments. The throttle and the once-per-20000 ms image check don't change.

I'm also importing `com.mc.miband1.model.NotificationData`. The notification service now takes that model class as its default, while keeping `unnamed.NotificationData` for the navigation fields. Any use of the name here has to point at the right class, so I'll check which one this file needs. For tests, I want to pin down that auto-enable still runs exactly when the status isn't the code-52 value. I also want the notification path to still post the runnable and show not-allowed unless the licensed code comes back. Finally, image transfer should still request connection priority 1 before it sends.